The callback holder that serves many unrelated callbacks no longer fits the rest of the app after the recent naming cleanup. It still refers to the old names of the app-wide settings singleton, the boolean feature-flag type, and the data-consumer interface it implements. Its completion callback is also named onModuleLoaded instead of the method its completion-listener interface declares. The class should build against the current names again, and its task-completion hook should be the one the listener calls. The load-timeout lookup and the OMID error reporting must behave exactly as before.

VariantHolder is a single class that implements DataConsumer, CommandListener, ResultCallback, FutureSupplier, SubtitleParser and OnCompleteListener. Its kind field picks the behaviour. Two paths read the shared settings. The load path reads Flags.loadTimeoutMs through ClientSettings.instance.flags, casts it to Long and uses it as a per-call timeout. The error path, under case 5, reads Flags.reportOmidErrors as a BooleanFlag and reports "omid native display exp" to AdRuntime.instance.errorReporter when it is true. The task-completion method is named onModuleLoaded(Task) and carries @Override. That only works if a supertype declares that name. The listener interface is OnCompleteListener, so the method it expects is probably onComplete.

The fix is to follow the renames at each use rather than keep the old names alive as aliases or thin adapter types. An alias would leave two names for one concept. The settings singleton is the worst case: ClientSettings clashes with the Play Services ClientSettings that the cast client code uses, which is probably part of why it was renamed. So the core.ClientSettings import becomes the renamed app-config class, BooleanFlag becomes the general flag type, DataConsumer becomes the payload-consumer interface, and onModuleLoaded becomes onComplete.

The flag type is now the general one rather than a boolean-specific one, so the explicit (Boolean) cast on the flags lookup has to stay. The (Long) cast on the timeout stays unchanged too. The body of the completion method, which starts by casting first to MediaRouterController, stays unchanged. The comment's warning about casting first and second still holds, because the casts themselves do not change. I still need to check whether any caller invokes onModuleLoaded directly by name, since those calls would break. I also need to confirm that the renamed consumer interface keeps the same method signatures VariantHolder already implements.

A test should pin down three things. The holder compiles against the renamed interfaces. A Task completion routed through the listener reaches the body for the media-router kind. Case 5 still reports to the error reporter only when reportOmidErrors is true. A check that the load timeout is still read from loadTimeoutMs in the app config's flags would guard the rename there as well.